Ore frequency for cobalt (and the other custom ores) is not picked up from config. The lookup apparently runs before the ore knows its own short name. Each ore should get the frequency configured for it, so spawn rates can be tuned per ore.

Java runs instance field initializers in the order they are written. In CobaltOreBlock, frequency is initialized by calling GuildCraft.getConf().getOreFrequency(this) before nickname is assigned "cobalt". The config lookup probably identifies the ore through the Ore interface, so it reads a nickname that is still null at that point. maxLevel is declared after nickname, so its lookup already sees the name. Only frequency is affected, and probably falls back to a default or a null key.

The smallest fix is to declare nickname above frequency, so the name is set before any config call runs. Moving both lookups into the constructor body would also work, but that is a larger change for the same result. RuniteOreBlock, RubyOreBlock and EmeraldOreBlock have the same ordering and need the same reorder, and any other Ore implementations still need a look. A test should construct each ore and check that its frequency equals the value configured under that ore's own name.